The news viewer test (job 24, likes and shares) still prints the latest toast text to the console as leftover debugging output. That output clutters test runs and asserts nothing, so it should go, keeping the test silent. Its actual checks on the share count and badge must stay as they are.

In NewsBrowserTest, the share scenario checks the sent intent's EXTRA_TEXT, waits with AppRun.idleUntil until article 101's real_share_count reaches 13, and asserts that the share badge reads "13". After that, it prints "TOAST " plus ShadowToast.getTextOfLatestToast(). That print is probably a leftover from exploring what the app shows. It checks nothing and only adds noise to the output. The neighbouring tests are being turned from println-based exploration into real assertions, so this one should match them.

I could turn the print into an assertion on the toast text. But nothing in this test establishes what message is expected after a share, so I would be guessing. Deleting the line is cleaner. Once it is gone, ShadowToast has no other use in the file, so its import goes too. The remaining assertions on the share text, the server count and the badge stay as they are, and they already cover the behaviour this test is meant to pin down.